The purchase-fulfilment steps after a booking have no end-to-end tests. These are signing the dealer's sales agreement, paying the down payment, adding a trade-in and picking the delivery day. Two gaps stop those tests from being written. The shared buying helpers cannot sign on the signature pad. They also cannot reach a particular fulfilment step in the sale the fake server holds, so the dealer's side of each step cannot be staged.

The Buying helpers already launch the app, find and tap views, type text, wait for idle and drive a purchase up to booking. They have nothing for the signing screen. Its signature pad only takes ink from touch, so a tap does nothing useful. I will add a sign() extension on AppRun. It finds R.id.signaturePad and sends it one stroke the way a finger would: ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart moving right and down, then ACTION_UP. All events share the same down time taken from SystemClock.uptimeMillis(), so the view treats them as one gesture. After the stroke it calls idle() so the pad's state settles before submit is tapped. Sending real MotionEvents is better than reaching into the pad's internals, because it exercises the same path a user takes.

The second need is staging. The dealer's staff update each fulfilment step on the server's copy of the sale. I will add J.step(type), which returns the first entry in "fulfillments" whose "type" matches. Tests can then put status, urls or breakdowns into that entry, and later assert that the app changed it, for example to SIGNED. If no step has that type, first() throws, which is the right failure for a test.